The splash-screen ad load callbacks do not agree on where the activity callback interface lives or on how the manager tracks retries left, so they no longer build together. The splash ad callbacks should share one routing interface and one retry budget on the manager.

Today SplashInterstitialLoadCallback imports ActivityContext from app.activity and counts down manager.retriesLeft. The sibling callbacks (SplashOpenAdCallback, SplashAppOpenCallback, TaskRunnable, AppOpenLoadCallback2) are moving to a single host.ActivityContext interface that only declares routeByResult. AppOpenLoadCallback2 already counts down billing.retryCount. I will declare that counter on OpenBillingManager as retryCount, starting at 2, and point this callback at it. I will not keep a second retriesLeft field, because two counters for the same splash retry budget would drift apart.

The logic stays the same. While retryCount is above 0, the callback decrements it and posts a kind-1 RetryRunnable after 1000 ms. Otherwise it falls through to the final-failure path, which, per its comment, resets state, routes with 3 and logs, so 2 still means up to three attempts. The counter is now shared with the app-open path, and nothing here resets it. Whether splash ever runs both load paths in one session, or needs retryCount reset between sessions, still needs a look. A test should fail the interstitial load three times and check for exactly two delayed retries followed by one routeByResult(3).